Sprites, text and container entities in the progress scene are built by handing the resource holder's engine to their constructors. What these constructors need in that last position is the vertex buffer object manager. The same pattern repeats in the exchange page, its builder and the level scene. Every scene-graph entity should be constructed with the vertex buffer object manager that the resource holder exposes, so that entity creation is consistent across scenes and matches what the entity constructors expect.

In `onCreateScene` the progress scene builds a background, a frame, a panel, a progress bar and a `b_2` text label. Each one currently takes `resources.getEngine()` as its final constructor argument. The engine is not the object these entities use for their vertex buffers. The resource holder already offers `getVertexBufferObjectManager()`, and that is the right argument. `LevelScene.createConfirmButton` already takes an `e bufferObjectManager` and passes it to the button. That suggests the buffer manager is the intended final argument for entity constructors generally.

I could instead hand `ScaledSprite` and `b_2` an overload that accepts an engine and pulls the manager out internally. That would hide the dependency, and `b` and `ClipEntity` would each need the same overload. Passing the manager directly is simpler and consistent. I'll change every `getEngine()` used as an entity constructor argument to `getVertexBufferObjectManager()`. This covers `ProgressScene`, `ExchangePage.buildBody` and `buildTipLabel`, `ExchangeBuilder.run` including the `ClipEntity` panel, and `LevelScene`. Other scenes probably contain the same pattern and still need a look. Positioning, textures, fonts and placeholder strings such as "12345" stay untouched. Only the source of that one argument changes, so layout maths based on `b_()` and `i()` should behave as before.

One thing to check is whether `getVertexBufferObjectManager()` can return null before the engine is ready. These scenes run `onCreateScene` after resources load, so it is probably fine. A test should build each scene and confirm that every created sprite, text and container reports the same vertex buffer object manager the resource holder returns. Once a text is constructed, later updates such as `a(...)` on the count labels should still work.